Java project settings still rely on the old class-file classpath types, while the build and the rest of the Java tooling now use the unified classpath model. The settings also offer no way to read or change where a project's sources lie. The Java settings should use the same classpath types as the build and should expose the project's source paths. The source viewer and the new source path settings page can then rely on them.

JavaProjectSettings imports Classpath and ClasspathEntry from the classfile package. The build listener in ProjectSettings now hands over the classpath-package Classpath directly, and the conversion helpers that bridged the two types are being dropped. So this file has to switch to the classpath-package types. Otherwise writeClasspath and whatever else takes a Classpath here will no longer match what arrives. The signatures stay the same. Only the imports move, though the entry accessors writeClasspath calls still need a look on the new ClasspathEntry.

For source paths, ModelSettings gains getSourcePaths and setSourcePaths working on SourcePaths. Java-specific callers probably want a list-style view, so I add getSourcePathList, which returns the SourcePaths as a SourcePathList, and a matching setter. The setter builds a fresh SourcePaths from the given list's items and does not store the caller's object. That keeps the stored value the concrete type the project expects, and it presumes SourcePaths is a SourcePathList. Handing in null would fail. A test should check that setting a list and reading it back gives the same items in order, and that changing the passed list afterwards leaves the project's paths untouched.